The remote's directional pad and OK button are still wired to the old remote-control screen and the old way of sending keys. The rest of the remote, including the other buttons, now runs from the tablet main screen and sends commands a different way, so the D-pad no longer fits in. Up, down, left, right and select should work from the tablet main screen and reach the Roku by the same path as every other button. Each press should still vibrate when vibration is enabled, and nothing should be sent once the screen is gone.

Today `RemoteKeyNavigator` extends the `KeyNavigationBase` from the `navigation` package and holds a public `RemoteControlFragment`. Each of `moveUp`, `moveRight`, `moveLeft`, `moveDown` and `select` follows the same pattern. It checks that `fragment.getActivity()` is non-null and not finishing, then calls `ActionUtils.sendKey` with the matching `Command` (`KEY_UP`, `KEY_RIGHT`, `KEY_LEFT`, `KEY_DOWN`, `KEY_ENTER`). Last, it casts the activity to `ActivityMain` and calls `vibrateIfEnabled()`.

The need comes from the screen restructuring. `ButtonClickListener` now takes a `MainTabletFragment` and dispatches through `ActionUtils.sendCommand`, and `ActivityMain` is being rewritten. A navigator still tied to `RemoteControlFragment` and `sendKey` would be the one piece of the remote on the old route. It probably would not build against the new fragment either.

So I point the field and constructor at `MainTabletFragment`, import `KeyNavigationBase` from `app.widget`, and switch all five calls to `sendCommand`. The navigator only ever uses `getActivity()`, so I could loosen the field to a plain `Fragment`. I keep the concrete type to mirror `ButtonClickListener`, so both input paths stay bound to the same screen. I also don't keep `sendKey` alive as a thin alias. Having one dispatch method means the D-pad and the buttons can't drift apart.

The guard and the vibration call stay as they are. Several things still need a look in the rest of the project:
- The `ActivityMain` cast still holds only if the hosting activity really is `ActivityMain`.
- The rewritten `ActivityMain` has to keep a `vibrateIfEnabled()` method. Its new vibrator imports suggest it does, but I need to confirm.
- `sendCommand` has to accept the same `Command` constants that `sendKey` did.
- The `KeyNavigationBase` in `app.widget` has to offer a constructor taking a `FragmentActivity` and the same five abstract methods, or the overrides won't line up.
- Every place that builds a `RemoteKeyNavigator` has to pass a `MainTabletFragment`.

A test should pin down that each of the five methods sends exactly its own `Command` through `sendCommand` and triggers vibration once. It should also check that nothing is sent and nothing vibrates when the activity is null or finishing.